In the inline and array parsers, the local that holds a field's DatePattern annotation is called dateValueMapper. The name reads as if it held a mapper annotation rather than the date format. Please rename it so it matches the annotation type. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

InlineParser reads the field's DatePattern annotation into a local named dateValueMapper. It then passes dateValueMapper.pattern() to ObjectConverter.convertDate, both in the allowEmpty branch (which only converts when value.length() > 1 and sets null otherwise) and in the plain branch. ArrayParser repeats the same naming in four Date branches. The name suggests a second mapper annotation alongside the real mapper, which is confusing next to it. Renaming the local to datePattern makes it plain that it is the annotation supplying the format string.

I'll do it as a pure rename in both parsers, touching every use and changing no logic. I'm leaving the null-annotation case and the length > 1 empty check as they are, because altering those would be a behaviour change that doesn't belong in this cleanup. Since nothing outside these methods depends on a local variable name, no other code should need editing. Existing date-parsing tests should keep passing unchanged. A quick check that a Date field with a pattern still parses in both parsers is enough.